The `MainActivity` field that holds the focus bridge is named `permissionLauncher`. It has nothing to do with permissions, so anyone reading the activity, the window callback or the value provider is misled about what it is for. The name should say that it is the focus bridge.

In `onCreate`, `permissionLauncher` gets a `DefaultFocusBridge` wrapped around the content view's first child. The comment there already says the window callback and the back key read the host's input mode through this bridge. `RemoteInputWindowCallback` reads it and casts it to `DefaultFocusBridge`. It already stores it in a local named `focusBridge`, which shows the field's name is simply wrong. `ActivityValueProvider` reads it into `alexaBridge` and calls `read()`. Nothing launches permissions through it.

I will rename the field to `focusBridge` and not touch its type, `BridgeSource`, or how it is built. A wider refactor could be done later, but a pure rename keeps behaviour the same. The field is public, so I have to update every reader in the same change, at least those two classes. I still need to search the project for other uses, including reflection or string lookups. No test is needed beyond checking that the project compiles and that remote-input key handling still consumes events the same way.